The SleepFragment field that holds the REM explanation dialog has a garbled name, dialoghortDiSalog, that does not say what it holds and is easy to mistype or confuse. Rename it to something that plainly says it is the REM dialog. Behaviour stays the same: one dialog at a time, and the field is cleared on dismiss.

The field is declared in SleepFragment and is used only inside showRemDiSalog as far as I can tell, though I still need to search the rest of the class for other references. That method dismisses any dialog already in the field, creates a new UpDateModuleDialog with R.layout.dialog_rem and R.style.CenteredDialogStyle, shows it, and sets a dismiss listener that nulls the field. The name dialoghortDiSalog is unclear and hides that this is the REM dialog, so I am renaming it to remDialog. I am leaving showRemDiSalog as it is, because renaming the method would reach its callers and is a separate step.

This is a pure rename, so the logic stays the same. The null check still guards the dismiss, the listener still clears the field so a stale dialog is never dismissed twice, and the existing comments still fit. The only risk is a reference I miss, which the compiler would catch. A test, if one exists, should check that tapping twice leaves exactly one REM dialog showing and that the field is null after it is dismissed.